In AnswerKeyListener.onClick, the local variables keyCode and keyCodeIndex are misleading. They hold the question's confusion characters and the single character the player tapped, not key codes or indices. They should be renamed to say what they hold so the click handler is easier to read and maintain, with no change in behaviour.

When there is still room in the answer, onClick parses the tapped view's tag into a position. It loads currentQuestion.getConfusionChars() into keyCode and takes the one-character substring at that position into keyCodeIndex. That character goes into the next answer TextView and is appended to tempText. The names suggest Android key codes and a numeric index, but one is the whole candidate string and the other is one picked character. That is confusing next to the real integer position variable.

I'll rename them to confusionChars and pickedChar. confusionChars matches the getter it comes from, and pickedChar describes the tapped letter. This is a pure rename: the substring bounds, the length checks against getAnswerLength(), and the flow into secondTempText all stay as they are. Both names are locals, so nothing outside the method depends on them. Existing behaviour tests should still pass unchanged. A useful one would check that tapping position n appends the nth confusion character to tempText.